The static field GameCanvas.pendingKey has nothing to do with keys. It holds the id of the sound that playAudio has just started, or -1. The name misleads anyone reading the pause/resume and menu-music code. It should be renamed so it says what it holds, with no change in behaviour.

Right now BaseCanvas.playAudio with cmd 3 starts the player and then sets GameCanvas.pendingKey to the sound id. If anything throws, the field stays as it was. GameCanvas resets the field to -1, calls playAudio(3, 0), and if the field is still -1 it calls playAudio again. GameScreen also writes the ids of the jingles and the correct/wrong sounds into the field. Leaving pause resumes audio only when the field is exactly 0, the menu music. Nothing in any of this relates to keys, so the name probably comes from an old or mistaken reading. I'll rename the field to currentSound instead of adding a comment to explain the old name.

The field is public, so every reference must change together: the declaration and its initial -1, the writes and comments in BaseCanvas.playAudio, the -1 resets and retry checks in GameCanvas, the pause-resume check, and the five places in GameScreen that assign 1, 4, 5 and 6. I'll search the whole project for any other uses. Behaviour stays the same. The redundant check against -1 before the check for 0 stays as it is. Compiling is the main test. A behaviour check should confirm that resuming from pause restarts only the menu music.